The generated binding classes, including FragmentCandyShopBinding, call the inflate helper on ViewDataBinding by the short, unclear name `o`. That helper is now to be reached by a readable name, inflateInternal, across all bindings. The code should then say what it does, and every factory method must still resolve.

Right now both inflate overloads in FragmentCandyShopBinding cast the result of `o(inflater, R.layout.fragment_candy_shop, ...)`. The four-argument overload forwards root and attachToRoot. The two-argument one passes null and false, so the view comes back detached. The name `o` says nothing about what it does. Since the helper on ViewDataBinding is being called inflateInternal, every call site has to follow, or these classes stop compiling. I only swap the method name. The arguments stay exactly as they are: same inflater, same layout id, root, attach flag and bindingComponent. So inflation and the cast behave as before.

The other binding classes make the same change. Some of them call it as ViewDataBinding.inflateInternal and pass numeric layout ids, while this file calls it unqualified with R.layout. Both forms should resolve, because the class extends ViewDataBinding. Any binding I haven't converted yet still needs a check that no call to `o` is left, probably by searching the whole project. A test should inflate this binding through both overloads and confirm it returns a FragmentCandyShopBinding. It should also check that the root is detached when no parent is given.